Several names around the base ad activity hide what they mean. The storage permission request code and the method that requests storage permission are named after a "promo action", which has nothing to do with storage. Saved language tags are matched against fifteen numbered locale accessors, so a reader has to look up which language each number stands for. The "open app settings" button builds its intent from a hand-typed action string. These names should say what they are, so the permission flow and language handling can be read and maintained without guessing. App behaviour should not change.

Right now BaseAdActivity resolves the saved language by comparing settings.languageTag, when it differs from defaultLanguage, with LanguageCatalog.languageLocale1() through languageLocale15(), calling toLanguageTag() on each. If nothing matches, it falls back to Locale.ENGLISH. Each numbered function only returns one of the catalog's named properties: filipino, italian, french and so on through korea. The numbers carry no meaning, so anyone reading the when block has to open the catalog to know which language a branch handles.

The permission path has the same problem. handlePromoAction(action) acts only when action equals PermissionUtils.promoActionCode(). That function returns 1001, which is exactly the request code that requestStoragePermissions passes to ActivityCompat.requestPermissions for the write and read external storage permissions. Its own KDoc already calls it "the request code of the storage permission request". Nothing about it is a promo. MainActivity uses the same code in onRequestPermissionsResult and in its below-Android-11 path, and a backup page test uses it too.

For the languages, I'll have the when block use the named properties directly and delete the numbered functions instead of renaming them. They are pure aliases and add nothing. I'll keep the branches in the same order and keep the English fallback, so the result for any stored tag stays the same. For the permission code, I'll rename the function and keep its value of 1001 and its function form. Turning it into a constant would touch more call sites for no gain. handlePromoAction gets a name that says it requests storage permission, and its KDoc is updated to match. Its body stays the same: it checks the code, tries the request, and sends the user to the settings dialog if the request throws.

In the permission-limit dialog's yes branch, I'll replace the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings. The existing comment already says the literal is that constant's value, so the intent is unchanged, and the package URI and the catch stay as they are. The class also has a lowercase settings property. The capitalised type name resolves to the import, but I'll make sure it compiles cleanly.

These renames reach other files. PermissionUtils needs the new function name, including its own call inside requestStoragePermissions. LanguageCatalog loses the numbered functions. MainActivity's onRequestPermissionsResult and its call to the renamed method need updating, and so does the backup page test. While I'm in MainActivity, I'll fix the comment that mentions setPermissionDialog, compare against View.NO_ID rather than -1, use a typed findViewById, and give onAvailability's parameter a clearer name. Any other callers of the numbered locale functions or the old permission names still need a project-wide search before I delete them, because leftovers would break the build.

For tests, the existing case that passes a denied result with the storage request code should still show the permission dialog, and the code should still equal 1001. A locale test should check that every supported tag resolves to the same Locale as before and that an unknown tag still falls back to English. Ideally one more test confirms that the settings button fires an intent with the application-details action and this app's package URI.